The recent hardening of the consent handling in the Firebase and AppsFlyer extend plugins is being backed out, so both plugins return to their earlier setUserConsent behaviour. ExtendTest still exercises that hardening: the Turkish default locale, a null consent string and a malformed AppsFlyer payload that expects code 11. Once the rollback lands, those checks no longer match the plugins, so the suite needs to match the restored code and pass again.

ExtendTest currently saves the default Locale in a field, restores it in tearDown, and switches to tr-TR before the Firebase consent call. That call checks that "analytics_storage" still maps to ANALYTICS_STORAGE through key.toUpperCase(Locale.ROOT). The Firebase test also passes null params and expects retCode 11, which relies on FirebaseExtend catching NullPointerException next to JSONException. The AppsFlyer test sends "{gdpr" as s4, expects retCode 11 and counts four rets. That depends on AppsFlyerExtend reporting 1111/11 from its JSONException branch. The rollback goes back to the plain JSONException catch and toUpperCase() with no locale, and AppsFlyer only logs the parse error. So each of these assertions would now fail.

I am dropping exactly those pieces instead of rewriting them to assert the new outcomes. Asserting that a malformed AppsFlyer payload produces no callback, or that null crashes, would lock in behaviour that should not be pinned. The Locale import, field and tearDown reset go too, since nothing changes the locale anymore. The AppsFlyer test now ends after s3 with three rets. The Firebase test keeps the "{\"foo\":true}" case returning 11 and moves on to the pause check. The other assertions stay as they are: echoed keys, granted or denied statuses and the paused-activity path. Dropping these checks also drops cover for the locale-independent key mapping, the null-input report and the AppsFlyer malformed-JSON report. Those probably need tracking separately so the behaviour and its tests can return together.